The store finder's list screen has no view model factory wired into the component that ComponentFactory builds, so the screen cannot get its dependencies. It needs store infos, location, permission status and analytics, and it should get them through the component like the other features do.

Today ComponentFactory creates the component and sets configProvider, clientProvider and accountProvider from coreComponent, then returns it. Nothing fills storeLazy, so the store finder has nothing to resolve its list factory from. StoreListFactory takes a FourProviders. That class now accepts four javax.inject.Provider wrappers in a fixed order, so I can hand it the providers the component already holds. Those are config, client and account, plus a new AppComponent.StorageProvider built from coreComponent, placed in the order config, client, storage, account.

I wrap the construction in a javax.inject.Provider lambda instead of building the factory eagerly. That way it is created only when the screen asks for it, and each get builds a fresh factory. The order of the four wrappers matters, because FourProviders keeps them as given. I still need to check that StoreListFactory reads them in that same order. A test should open the store finder through the component and check that the list factory resolves with working config, client, storage and account dependencies.